The enum that picks which shopping data a sync covers is called `CommonEnum.ShoppingInclusion`, which reads oddly, since its values `All` and `NoShopping` act as a filter. Every sync call site should use a clearer name for this selector so readers can tell what the second argument of `executeSyncData` means. Sync behaviour must stay exactly as it is.

In ShoppingItemActivity, two places start a sync. One is the toggle handler, which syncs only when `isCurrentItemBought` is true. The other is `refreshTransactions`. Both call `executeSyncData(false, CommonEnum.ShoppingInclusion.All.getValue(), false)`. The selector only chooses between including everything and leaving shopping out, so I am renaming the enum to `ShoppingFilter` in CommonEnum. I prefer this to adding an alias beside the old name, because an alias would leave two names for one concept. Every call passes `.getValue()`, so what `executeSyncData` receives should stay the same as long as the renamed constants keep their values.

The rename touches every user of the enum. Most pass `All`. RegisterActivity, RegisterMISAIDActivity and DeleteDataFragment pass `NoShopping`. I also need to search for any other references to `ShoppingInclusion`, for example in SynchronizeDataController itself, so the build still compiles. No logic changes, so a clean build is the main check. A small test could also confirm that `ShoppingFilter.All` and `NoShopping` return the values they had before.